The notification helpers set each launch intent's flags with a bare number, 67108864, in three places. A comment is the only thing that says it means "clear top". This is easy to misread and hard to review, and it doesn't match how the rest of the app is being tidied up. The same flag should be written by its standard Android name, so the intent is obvious, with exactly the same launch behaviour as today.

Today the builder that opens the main activity from a notification calls setFlags(67108864) on its intent. So does the power-saving intent that targets UpSlidePowerManagerActivity with NOTIFICATION_ID 2102, and so does the later path that deliberately overwrites whatever flags the caller put on the intent. That number is 0x4000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing the platform constant instead changes nothing at runtime, because it is a compile-time constant and gets inlined. There is also no minimum-SDK concern, since the flag has existed since the earliest API levels.

I keep setFlags rather than switching to addFlags, because the third site's comment relies on overwrite semantics. The neighbouring PendingIntent flag expressions, 0x8000000, 0x4000000 and SystemConfig.BUFFER_SIZE, keep their current values. The work here is only about the activity-launch flag, and touching the PendingIntent arithmetic would risk altering behaviour. The same cleanup applies in other classes, such as the NEW_TASK flag in the support-web launcher and the window and UI-mode constants in the base activity. Those are handled alongside this, and their equivalence still needs checking one at a time.

A test should build each of these three intents and assert that getFlags() equals FLAG_ACTIVITY_CLEAR_TOP exactly, with no extra bits. It should also confirm that the showStats extra still comes out as 1 or 2.